When local-notification persistence is turned off (OMOTENASHI_LOCAL_NOTIFICATION_PERSISTENT set to false), the alarms that are still pending are not reliably set again after the device boots. For example, I schedule two local notifications, cancel one of them, and the system then drops the remaining alarm. After ACTION_BOOT_COMPLETED, exactly that one remaining alarm should come back with its original trigger time. This matters because users would otherwise silently lose reminders they never cancelled. The notification pool's database access should not break this flow.

Three methods in NotificationPool read from the helper's database: isExistSameScheduleIdInDB, removePassedNotificationFromDB and removeNotificationFromDB. Each one puts the SQLiteDatabase returned by _helper.getReadableDatabase() or getWritableDatabase() into a try-with-resources block together with the Cursor. So when the block ends, the database is closed as well as the cursor. The comment in isExistSameScheduleIdInDB says that closing here closes the helper's shared instance, and that the next get call reopens it. That holds only for code that calls the helper again. Any code that already holds a reference to that same SQLiteDatabase object now holds a closed one.

I think this is what breaks the reset-after-boot path. The receiver probably walks the stored notifications and calls one or more of these methods in sequence. A caller up the stack, or a later step in the same flow, likely keeps using a database handle that one of these methods has just closed. That fails, and the rebuild-and-return-false fallback mentioned in the doc comment may then kick in. The result would be that the surviving alarm is not re-registered. I haven't traced every caller yet, so this is my inference about where it fails, not something confirmed.

The fix I want is to stop closing the database at all and to close only the cursor. The helper owns the connection's lifetime, and getReadableDatabase and getWritableDatabase hand back the same cached instance, so per-query close calls only add churn and risk. Another option the comment hints at is to reacquire the database before every use. That would mean auditing every holder and still leaves a window where a shared reference gets closed. Dropping the database from the resource list is smaller and matches how SQLiteOpenHelper is meant to be used. I also rename the local variable to db in the two removal methods, since there is no longer a separate resource variable.

Edge cases are the loops that read rows and delete them. Those deletes run against db while the cursor is still open, and that behaviour doesn't change. I should check that nothing else in the class, or the helper's own close path, relied on these methods closing the database. The test should cover the reported scenario. With persistence disabled, schedule two notifications, cancel one, cancel the remaining alarm in AlarmManager, and send ACTION_BOOT_COMPLETED. Then exactly one alarm should be scheduled, with the trigger time of the one that was kept.